In the variable factory, PIC G alphanumeric fields and PIC N and PIC G any-length fields each build their national storage on their own, not through the standard national-variable path. Their creation can therefore drift from how ordinary PIC N fields are created. These field kinds should be created exactly as national variables are, so behaviour stays consistent and any future change to national handling reaches them too.

Right now getVarGAlphanum, getVarNAnyLength and getVarGAnyLength each call init on a freshly built PicN, wrapping the memory through mem(mem, external, name) and passing the same offset, length, dimension, name, pComma and justified arguments. The comment above getVarGAlphanum already says PIC G is stored as PIC N. There is also a getVarNational factory, and it probably does the same or more (perhaps extra setup specific to national data). Repeating the construction in three places means any difference or later fix in getVarNational quietly misses these variants. I will make all three delegate to getVarNational with the identical argument list. I will not add a shared private helper, because getVarNational is already the canonical entry point for national fields.

I still need to check that getVarNational takes the arguments in the order mem, offs, len, external, value, dimSize, dim, name, pComma, justified. Its return type must fit PicX, which is the declared return type of these methods. getVarXAnyLength is alphanumeric, so I leave it alone. A test should build each of the three variants and compare it with a getVarNational result for the same inputs. It should cover external and non-external memory, an initial value, dimensions and justification, and check that the runtime class and stored contents are the same.